The category screen's setup code is hard to read and maintain. Its toolbar is configured through terse, unclear calls like A(...), w().p(...), w().n(...) and w().m(...), and the divider is added with recyclerView.g(...). The list's layout manager is also built without a context. The screen should read in plain, standard framework terms, in line with the other activities being tidied the same way, while behaving exactly as before.

Right now the category activity sets up its toolbar through A(mToolbar) and then, when w() is non-null, calls p with the categories title and n and m with true. I read these as setting the support action bar, setting the title, and enabling display-home-as-up and show-home. I'm switching to setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which AddActivity and ViewActivity are also moving to. recyclerView.g(...) becomes addItemDecoration, with the same r decoration and the vertical orientation value 1. The LinearLayoutManager currently gets only orientation and reverse flags, so I'm passing this as the context too, keeping 1 and false so it stays a vertical list in normal order. The adapter field is being renamed in CategoryAdapter, so the assignment here has to use listener instead of actionListener.

I'm keeping the null check on the support action bar so a layout without a usable toolbar won't crash. The loading, the executor and the FAB wiring stay as they are. What needs checking is that the title still shows "categories", the up arrow appears and still navigates back, dividers still show between rows, and clicks on items still reach CategoryActionHost through the renamed field.